In the edit-profile screen's view binding, the change-password view is held in a local simply called `view`, which says nothing about what it is. Give it a descriptive name so the click-listener wiring reads clearly and can't be confused with other views bound nearby.

The binding method in EditProfileActivity_ looks up several views through viewFinder.internalFindViewById. Most go into named fields, such as confirmPasswordField, profileImageView and balanceView. The view for R.id.txtChangePass is the exception. It lands in a generic local, `view`, and a null check and setOnClickListener call come further down, after the toolbarIcon block. By then the name no longer tells a reader which view gets the listener, and it sits awkwardly next to the `View` type and `View.OnClickListener`. I'll rename the local to changePasswordButton. Making it a field would widen the class's state for a view only used in this method, so a local rename is enough.

Behaviour stays exactly the same. The same id is looked up, the same null guard runs, and the same listener body is attached. The rename has to cover the declaration, the null check and the setOnClickListener call together. The local is scoped to this method, so nothing else needs to change. A test only needs to confirm that tapping txtChangePass still triggers the same handler.